The span type for field-style spans (it has a kind, a definition, an opposite marker, a separator and a tail) is called TreeNode3. That name says nothing about its role. Readers have to look it up every time. It should get a name that says it is an enclosing field, and every user should be updated to match.

In this method, when a destination is set, startIdx and endIdx come from the static findIndex on dest and on dest.nextSibling2. When there is no destination, the method asks the layout for the node of refField.host.node and takes the index of the result if it is not null. The logic is fine. The trouble is the type name: TreeNode3 describes nothing, while callers treat it as the field node that encloses a span. Span.findMatchingSpan, CheckboxRun.findFieldStart and the box-map bookkeeping in StoryTracker all use it that way.

I'm doing a pure rename to EnclosingField and leaving behaviour alone, so the -1 and 0 defaults and the null check on target stay as they are. Adding an alias or a wrapper type would leave two names for one thing, so I won't. The rename has to reach every reference: instanceof checks, casts, generic lists, abstract signatures like createMatcher, and the comment on isTransparent. The other users of findLayoutNode-style lookups probably need a look too. A test only needs to confirm the project compiles and that the index and reference-field output is unchanged.